The SIM-country setup for Robolectric tests exists twice. One copy is a helper inside SplashActivityTest, which DeviceChecksTest reaches into. The other is inlined in SplashStart. Tests should not depend on another test class for setup. There should be a single shared way to fake the SIM country.

Today SplashActivityTest has a package-private static setSimCountry that gets the TelephonyManager from the Robolectric application and sets its shadow's SIM country ISO. DeviceChecksTest calls that helper across test classes. SplashStart repeats the same shadowOf call inline when the splash.sim system property is set. Keeping two copies risks drift, and making one test class a utility provider for another is awkward. SplashStart already touches the TelephonyManager shadow, so it is the natural single home for the helper. I could instead pull it into a new utility class. That adds a file for one method, so I prefer moving it into SplashStart.

I'll put a static setSimCountry in SplashStart and have the splash.sim branch call it. SplashActivityTest and DeviceChecksTest will call SplashStart.setSimCountry. The now-unused TelephonyManager import comes out of SplashActivityTest. Behaviour stays the same, so the existing tests on China locale, ad unlocker, and the China countdown should pass unchanged, and they serve as the check.